The local notification test schedules and cancels its alarm with PendingIntent.FLAG_IMMUTABLE. The test should instead use the update-current flag for both calls, so it exercises scheduling and cancellation with the flag behaviour the notification path is expected to rely on.

The test launches MainActivity and calls scheduleNotification with a title, a text, a delay of 90500 and PendingIntent.FLAG_IMMUTABLE. It then checks that the next scheduled alarm is RTC_WAKEUP and that the posted notification has the expected title and text. Finally it calls cancelNotification with the same immutable flag and expects no alarm to remain. Whether cancellation works depends on both calls resolving to an equivalent PendingIntent, so the flag passed to each has to match. I am switching both calls to FLAG_UPDATE_CURRENT and leaving nothing mismatched.

I change only the flag and keep the assertions as they are, since the title, text, alarm type and the null alarm after cancel are exactly what should stay pinned. How MainActivity combines the passed flag with anything it adds itself still needs a look. On newer API levels a mutability flag may be required alongside FLAG_UPDATE_CURRENT, and I probably need to confirm that scheduleNotification handles that.